The index-overflow guards in our indexed loops call `throwIndexOverflow` on a project-local `SharedUtils` helper. That helper duplicates what the Kotlin standard library already offers. We want every such guard to use the standard library's behaviour, so one helper owns this check and the duplicate can go.

In `ProfileScreenContent`, the indexed walk over groups keeps a running int counter. If that counter is below zero, meaning it has wrapped past Int.MAX_VALUE, it calls `SharedUtils.throwIndexOverflow()` and then does `throw null`. The same pattern recurs in many mappers and screens, among them `SegmentIndicatorMeasure`, `RequisitesScreenMapper`, `MulFunction`, `QrContainerTabsMapper` and `CollectionsMapper`. `kotlin.collections.CollectionsKt.throwIndexOverflow()` provides the same behaviour, so I redirect each call there rather than keep or reshape the local copy.

The change in each file is mechanical. I swap the call target and add the `CollectionsKt` import where a file lacks it. In `ProfileScreenContent` I also drop the now-unused `SharedUtils` import. I leave the `i3 < 0` condition and the trailing `throw null` alone, so control flow stays the same. Before deleting `SharedUtils.throwIndexOverflow`, I still need to check for any remaining callers. A test should pin down that a negative counter still throws and that normal indices 0, 1, 2… pass through untouched.